The recharge fragment no longer fits the project's shared networking, logging and base-fragment code. It still logs through a class with an unclear single-letter name (f, with methods b and c). It imports the request callback and task from a package they have left. It overrides the base fragment's old view-creation hook and the callback's old error method names. It should build against the current shared code and log through the project's named logger at the same levels. Every payment flow, including the redirect to login on code -2000, must behave exactly as it does now.

Right now the fragment does four things against the old shared code. It imports f from b.c.a and uses f.b for debug-style traces: the web URL, the chosen payment type, the returned pay URLs and a label when the StarTime token arrives. It uses f.c once, for the picker's selected item. It imports RequestCallback and RequestTask from common.request. It inflates its layout in an override called createContentView. Every request callback overrides onError and onFailure. In the YoPay, APay, H5 and StarTime submits, and in the first callback, onError sends the user to login when the code is -2000. The onFailure bodies are all empty.

The shared layer underneath has been reorganized. RequestTask now lives in common.http. It checks connectivity itself and reports through onNetworkError and onFinish. The callback's two error paths are now named onServerError and onDataError, which makes clear which is which. WithdrawActivity and RechargeActivity are being moved to the same names, the same packages and the same common.log.core.Logger import. The base fragment's hook is probably renamed to createView as well, though I still need to check BaseFragment to confirm that. Until this fragment follows, it won't compile.

I am going to do a straight rename here, not keep compatibility shims. I could leave deprecated onError and onFailure methods on RequestCallback that forward to the new ones, or keep a thin f wrapper around Logger. Either would leave two vocabularies in the codebase, and the sibling screens are already moving off the old names. The logging mapping keeps the levels as they are: f.b becomes Logger.debug and f.c becomes Logger.info. The message strings stay exactly the same. AppConstants and the common.payment request classes keep their imports. The RequestTask constructor still takes a context, a fragment manager, the request, the callback and two booleans, for show-loading and cancelable. So the call sites that pass true and false need no change.

The mapping of the two callback methods is the main risk. Server-reported errors go to onServerError, and that is where the -2000 check has to stay, so the login redirect keeps working. What was onFailure becomes onDataError and stays empty. If the pairing were swapped, an expired session would be silently ignored. Every override carries @Override, so a missed rename or a misspelled name fails the build instead of quietly never being called. Network loss is now reported by RequestTask through onNetworkError. I still need to check whether this fragment's callbacks have to implement it or whether RequestCallback provides a default.

Beyond this file, RequestCallback itself, BaseFragment and every other fragment or activity that overrides these methods or imports the old packages need the same treatment. Any other caller of the old logger class needs it too. I will search for leftover references to common.request, createContentView and the old logger import after the edit.

Tests should pin down the behaviour. A server error with code -2000 from the first callback or any payment request must reach redirectToLogin. Any other server error must do nothing here, and a data error must do nothing at all. The fragment should still inflate fragment_recharge_page through the renamed hook. A build check should confirm that no override is left pointing at a method the base class or the callback no longer declares.